The composable lambda class that dispatches to either the toggle switch item or the FlowUtils.d composable is written against unclear type names: it implements cw3, casts its first argument to ax3, holds a Modifier4, takes an mv3 and an ov3, and returns j8a.a. Nobody reading or calling it can tell that these are a two-argument function, the Compose composer, a UI modifier, zero- and one-argument functions and Kotlin's Unit. The class should be expressed in the standard Compose and Kotlin types, so that its contract is readable and it fits the neighbouring classes being moved to the same vocabulary.

Today ComposableLambda implements cw3 and stores a mode byte chosen by the constructor used. In mode 0 the entry method casts obj to ax3, checks that obj2 is an Integer, computes flags with ComposeSupport.interleaveBits(changed | 1) and calls VaultUiHelpers.toggleSwitchItem. Every other mode does the same but calls FlowUtils.d. Both branches return j8a.a. Its modifier field is typed Modifier4. The first constructor takes an mv3 as the first argument, and the second takes an ov3 as content. None of these names tells the reader what the value is.

From how they are used, I take cw3 to be the two-argument function interface, ax3 the Composer, Modifier4 the Compose Modifier, mv3 a Function0, ov3 a Function1 and j8a.a the Unit singleton. The sibling renderers (ActionSheetRenderer, FollowerListLambda, TrustPathView) are getting the same treatment, with imports from androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions. So I will use the real types directly and not add local aliases or wrapper types. A second set of names would only spread the confusion the other files are removing. This means importing Composer, Modifier, Unit, Function0, Function1 and Function2, changing the implemented interface, the field type, both constructor signatures and the casts in the two branches, and returning Unit.INSTANCE.

I am deliberately keeping the scope narrow. ComposeSupport.interleaveBits stays as it is. FollowerListLambda swaps qf3.M for updateChangedFlags, but I have not confirmed that interleaveBits is the same operation, so I leave it. The (dw3) cast for content in mode 0 and the other opaque types (vq0, rl0, ix, of, mk3, el) also stay, because I cannot yet say what they are. Function2 declares invoke, and the dispatch method here is probably still named i, so the method name and any override annotation need a look before this compiles cleanly. The casts keep the same runtime behaviour: a wrong-typed obj2 still throws at the Integer cast and a null one at getClass(), and changed | 1 still forces the low bit on before conversion.

Callers elsewhere that build ComposableLambda with mv3 or ov3 arguments, or read modifier as Modifier4, must switch to the new types in step. Those files are probably among the others being converted, but I still need to check. A test should construct both variants with stub functions and a Modifier and confirm three things: mode 0 reaches toggleSwitchItem, mode 1 reaches FlowUtils.d, and both return Unit.INSTANCE. It should also check that the flags passed on are interleaveBits(changed | 1).